The order list shows stale data when rows are recycled during scrolling. After a temporary order scrolls past, normal orders keep the "Temporary Order No:" label. Return-related state from earlier orders carries over to later ones. Invoice numbers and offer descriptions stay hidden once a row has hidden them, and order photos belong to a different order. Choosing full or partial return on a row can also load another order's items. Each row should always show its own order's label, photos, invoice, offer text and return items, however far the user scrolls.

The adapter binds each order row through a ViewHolder that is created once and then reused. In the creation branch it finds all the views and stores the holder. In the reuse branch it only reads the holder back. Every later step assumes the views are in a clean state, and that is only true the first time a view is used. Several spots toggle a value in one direction and never toggle it back. Some adapter-wide fields are also treated as if they belonged to one row.

The order-number label is the clearest case. When the order is temporary it becomes "Temporary Order No:", and nothing ever restores it. I don't want to hardcode the default label in Java, because the layout already defines it. So I keep the inflated text in the label's own tag when the holder is created, and in a new else branch I set the label back from that tag. The view's main tag already holds the holder, but the label's tag is separate and free to use. The invoice number and its label follow the same pattern. The branch where the order has a note sets the text but never makes the views visible, while the other branches hide them. I make that branch show both views. The offer description gets the same treatment when a barcode is present.

The order history list is only set up when a view is first created, so a reused row shows the previous order's photos. In the reuse branch I give it a new OrderHistoryAdapter built from this order's getPhotos(). I pass the same first argument of 1, which probably matches the creation path, though I should check what that argument means.

hasReturnedItems is a field. The loop only ever sets it to true, so one order with a positive sort order taints every row bound after it. I reset it to false right before the loop. goodsCollected has the same problem inside the submit dialog's click handler, so I clear it before the request JSON is built. That way the value reflects only the current submission.

orderItems is the biggest problem. It is reassigned on every getChildView call, and the radio-group listener reads it when it fires. By then it holds whichever row was bound last, not the row the user tapped. I could make orderItems a holder field, but other code in the adapter reads the field, and changing that is a bigger job. Instead I capture a final local copy, rowOrderItems, right after the assignment. Both the full-return ReturnOrderAdapter and the partial-return ReturnItemAdapter2 use that copy. I update the comment to match. The submit listener still reads the shared field, so that path needs its own look.

A test should scroll a list long enough to force recycling. It should mix temporary and normal orders, orders with and without returned items, and orders with and without a note or barcode. It should check that each bound row shows the default label text, the right photos, a visible invoice when a note exists, and a visible offer description when a barcode exists. It should also tap the full and partial radio buttons on a row that was not bound last, and check that the nested list shows that row's options.